When WFAdminManager sets up the scheduled auto-start job for a workflow process, it labels the job's configuration items "Workflow Name" and "Asset Type" as string literals typed "String" inline. Other places that have to read these same labels, such as the auto-start job, can drift out of step if a label changes. These keys should be defined once and shared, with the behaviour staying exactly as it is now.

Right now the auto-start job is built with a SchedJobConfigurationImpl. It gets two configuration items keyed by process.getId(). One is named "Workflow Name", typed "String", and holds process.getName(). The other is named "Asset Type", typed "String", and holds process.getObjectType(). Both are passed false for the last flag. The job class is WorkflowAutoStartJob, and it probably looks these items up by the same display names. Literal strings duplicated across writer and reader are fragile. The same cleanup is going on elsewhere: registry paths in TBCalcManager and SchedulerManager, and custom-property keys in WFProcessManager.

I'm adding shared constants in a workflow-level WFJobConstants class: the two field names plus a type constant for each. I'm not putting them on WorkflowAutoStartJob, because the names and types belong to the workflow job configuration as a whole, not to one reader. Separate type constants per field leave room for the types to diverge later. The constant values have to match the current literals exactly, since schedules already stored use them as keys. Any reader, probably in WorkflowAutoStartJob, still needs a look so it can switch to the same constants. A test should check that a newly built job configuration still carries "Workflow Name" and "Asset Type", both of type "String", with the right values.